On the upload price screen, rows are recycled, and an amount typed into one row can end up saved into a different row's price. Rebinding a row also seems to write its new text into the row it showed before. Each price field should only ever update its own row's value, so the submitted prices are correct.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to upload_price_et_money on every bind and never removes one. A recycled holder therefore keeps every watcher from the rows it showed before. When the bind sets the new row's text, or a null value clears the field, those old watchers fire and write that text into the earlier rows' beans. Later typing goes to all of them too. The watchers also pile up with each rebind.

I could look up the adapter position inside the watcher, but the stale listeners would still stay attached and still fire. I'd rather keep the current watcher on the ViewHolder. The first thing each bind does is remove it, before any setText, so the text that bind sets can't reach the old row. Then I create the new watcher and store it back on the holder. On a holder's first bind the field is still null, and removeTextChangedListener should probably accept that without trouble, but I should confirm it. Filters are already replaced wholesale on each bind, so they need no change. A test should bind a holder to one row, rebind it to another, type, and check that only the second row's bean changes and the first keeps its value.